Our views and presenters read strings through a helper class called `c_2`, using single-letter methods (`d`, `b`, `m`). Call sites like `c_2.d(typedArray, 4)` don't say what they do, so the title bar, font widgets and dialogs are hard to read and review. Give the helper and its methods descriptive names everywhere it is used, with no change in behavior.

In `CustomTitleView`, the constructor reads five styleable strings with `c_2.d(typedArray, index)`: the left and right icon names, the left and right button texts, and the title. `setTitleRes` resolves a string resource with `c_2.b(getContext(), titleRes)`. Across the project, `d` always takes a `TypedArray` and an index and returns a `String`. `b` always takes a `Context` and a resource id and returns a `String`. `m` takes a `TextView` and a resource id. The plan is to rename the class to `SydalioHelper` and the methods to `getTypedString`, `getString` and `setText`. This is a pure rename with the same signatures. I'm not wrapping the helper or adding aliases because the point is readable call sites, and keeping the old names would leave two spellings in use.

Every importer and every fully qualified use has to move with it. That includes the font widgets, `TrainDataProvider`, `NoerdenApp`'s i18n lookup, the chart marker and adapter views, `AlarmPresenter` and `SyncDataDialog`, plus files I still need to check. The compiler will catch any I miss. The styleable indices (4, 6, 8, 7, 5) and the `hasValue` checks stay exactly as they are. A quick test should confirm that `setTitleRes` still shows the resolved string, and that a title bar inflated from XML still gets its title and button texts.